If the loading popup is cleared right after being requested, before the view gets to display it, the popup still shows up later and stays on screen with nothing to close it. A popup that has already been cleared should never appear.

The show path posts `showAtLocation` onto the view's message queue, so the popup appears later. `cleanupOnMainThread` posts its own block to the main handler that dismisses `currentPopup` and nulls it. If that cleanup runs before the view's posted show, `dismiss()` acts on a popup that is not showing yet. The posted show then displays it anyway. Because `currentPopup` is already null, nothing can dismiss it afterwards. Checking `isShowing` at show time would not help, since the popup is not showing in either case.

My fix is for cleanup to remember the popup it just closed in a `clearedPopup` field. The posted show compares `popupWindow` to it by identity and skips the call when they match. Only the most recent cleared popup is tracked, and a newly built popup is a different object, so it still shows. If both values are null, the show is skipped, which is harmless. A test should run show then cleanup before the view's queue drains and assert that nothing appears. A later fresh show should still display.